When someone follows me while the app is open, the poll shows a "有1人喜欢了你" dialog. It keeps coming back on later polls even after I open the "关注我的人" list and see the follower. Once that list has been viewed, the reminder should stop until there is a new follow.

FollowAct sets up its toolbar, sets the title "关注我的人", calls setResult(456) and fills its list. Nothing there tells the polling side that the follows were seen. The love-me count the poll reacts to stays set, so each sync raises the dialog again. The screen that shows the followers is the natural point to record that they were seen. Clearing the "loveMe" badge through BadgeScheduler in onCreate fits that. The result code 456 is probably for the caller to refresh with. If the caller cleared the badge instead, it would depend on the activity returning, which it may not do if the app is killed or the user goes straight home.

Whether clearing only silences the badge locally, or also marks the follows as read for later polls, still needs a look in BadgeScheduler. A follow that arrives after the list is opened should still raise the dialog. The test should open the list through the contact tab's followBtn, run sync again, and check that no further dialog appears.